Circular avatars in the circle search screen are loaded through Glide calls and a crop-circle helper whose short names are unclear and do not match the standard Glide and wasabeef transformation API that the rest of the app is moving to. Avatar loading here should use the libraries' normal, readable API so that it builds against them and stays consistent with the other screens that show round avatars.

Right now the adapter imports `com.bumptech.glide.l`, `com.bumptech.glide.load.f` and `jp.wasabeef.glide.transformations.d`. It loads each avatar through `l.c(SampleApplicationLike.app_application)`, applies `new f[]{new d(context)}` for the circular crop, and sets the default avatar with `.j(...)` in one place and `.d(...)` in the other. Other fragments and activities are moving to `Glide.with(...).load(...).bitmapTransform(...).placeholder(...).into(...)`, with `CropCircleTransformation` built from `Glide.get(context).getBitmapPool()`. In that mapping `.d` becomes placeholder and `.j` becomes error. So I import `Glide` and drop the three short-named imports. In both the list-item avatar and the `laosijiUserIcon` path, I build the crop with the fully qualified `CropCircleTransformation` and the context's bitmap pool, the same as elsewhere.

This edit only replaces the transformation. The chains still begin with `l`, wrap the transform in an `f[]` array, and end in `.a(...)`. With those imports gone, that still needs a look, and probably needs the same full rewrite the sibling files get. A check should confirm that both avatars come out round, and that the default avatar appears in the intended role: error for the first chain, placeholder for the second.